The course card binding class does not line up with the real data binding library. Its constructors take a parameter of type `f_2`. Its observable item fields are typed as `i_2`, and their values are read through a bare `.b` field. Its field-change callback is named `l` and takes its arguments in a different order from the library callback. The same class already calls `mapBindings`, `updateRegistration` and `safeUnbox`, so it mixes two vocabularies and probably does not build against the library. It should use the standard data binding types and callback so it compiles, overrides the right method and stays readable, as the sibling binding classes now do.

Today the class is half in the standard data binding vocabulary and half not. The constructor chain already goes through `ViewDataBinding.mapBindings` with 7 slots and `sViewsWithIds`. `executeBindings` calls `updateRegistration` and `ViewDataBinding.safeUnbox`. But the component parameter is typed `f_2`, the five observable fields of `AgendaClassItemViewModel` (time, room, teacher, title, active) are typed `i_2`, and values are pulled with `courseItemTime.b` and the like. It is unclear what `f_2` and `i_2` are. The names say nothing, and they sit beside real library calls, so the class probably does not compile against the actual library.

The most important mismatch is the change callback. It is declared as `l(Object object, int localFieldId, int fieldId)` with `@Override`. The library's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. The name differs, and so does the order of the first two arguments. If I only renamed it, the `@Override` would still fail, or the switch would dispatch on the wrong value. So I rename it and swap the first two parameters together. I keep the body's switch on `localFieldId` unchanged. Each slot still routes to its handler: 0 time, 1 room, 2 the item itself, 3 teacher, 4 title, 5 active. Each handler still sets its bit: 0x1, 0x2, 0x8, 0x10 and 0x20, matching the comment.

For the observables, I type the locals, casts and handler parameters as `ObservableField` and read through `get()` instead of the raw `.b` field. I could keep a field read, but `get()` is the public accessor, and the other binding classes are moving to it too. I keep the raw type rather than adding generics. The model's field declarations need a look before I assume `ObservableField<String>`. The explicit `(String)` and `(Boolean)` casts therefore stay, because a raw `get()` returns `Object`. The component type becomes `DataBindingComponent`, and both imports are replaced.

Null handling has to survive untouched. When `courseItem` is null, every local stays null and `updateRegistration` is called with null for that slot, which drops the old listener. The string values stay at their defaults. For `active`, a null item, a null field or a null value all go through `safeUnbox` to false. That takes the branch that hides the subtitle, and bit 0x100 is set only when the value is true. The masks 0x45, 0x46, 0x4c, 0x54 and 0x64 each combine the field's bit with the item bit 0x4 and the full-rebind bit 0x40. I do not touch them.

This is not isolated. The parent `CourseItemBinding` must accept a `DataBindingComponent` in its constructor. The view model's fields must really be `ObservableField` for the assignments `courseItem.time` and the others to type-check. Sibling bindings such as `ItemDetailBinding` and `ReportListBinding` get the same treatment, including `k` to `mapBindings`, `i` to `invalidateAll`, `n` to `requestRebind` and `e` to `executeBindings`. Other methods in this class might still use short names like those, so I should scan the rest of it for leftovers.

For tests, compiling the class is the first check, since `@Override` on `onFieldChange` confirms the signature. Beyond that, a test should bind a card to an item, change each observable through `set`, and confirm the matching view updates after pending bindings execute. That proves slot n maps to the right field. It should also set `active` to null and to false and check that the subtitle is hidden, then set it to true and check that it shows. Binding a null item should leave the views at their defaults without throwing.